On the service tab, the activities popup is triggered when the screen is paused, so it fires as the user is leaving, not when they arrive. It should come up when the screen becomes visible, still at most once per activity instance.

Right now onPause closes the drawers unless AldatorApplication.currentTab is 2, then calls showActivitiesDialog. That method guards itself with isFirst, so it fires at most once. Because it is wired to pause, the first showing comes as the user navigates away or backgrounds the app, when nobody is looking at the screen. I plan to move the call into an onResume override that calls super.onResume() first and then showActivitiesDialog. I keep the isFirst guard as the once-only mechanism rather than adding another flag. The drawer handling in onPause stays as it is. I'll reword the comment from "every pause" to "every resume".

One thing to check is that everything showActivitiesDialog needs is ready by the first onResume. Its condition about the gesture guide being answered probably matters here, because that answer may still be pending on first entry. A second ServiceTabActivity has the same pause wiring, and I'll move it there too. A test should check that the dialog appears on resume, not on pause, and only once across several resumes.